When the channel list can't be fetched, the activity shows a single fallback "XL Gurbani Kirtan 24/7" entry. Its stream address is written out as a literal in three separate places. Because of that, tests can't point the entry at their local server, so they can't check that tapping it starts playback with the right URL. The literal copies can also drift apart. The fallback stream address should be defined once, and tests should be able to override it the same way they already override the other server addresses.

ChannelsListActivity builds the same fallback Channel in three spots. One is when receivedDifference is 0 and the connection-error toast is shown. One is in an else branch next to the shared-preferences commit. The last is a guard that adds the fallback only when channelsB is empty, so entries that an earlier step already put there are kept. Each spot passes the same hard-coded stream address literally. GlobalApp already holds the other endpoints as static fields, such as serverUrl and playlistItemsUrl, and ServerTestBase reassigns them to the mock server's base. The fallback stream is the only address tests can't redirect.

I'm adding a static fallbackStreamUrl to GlobalApp, keeping the current address as its default, and using that field at all three construction sites. That way production behaviour stays the same and tests get a hook. I considered extracting a helper that builds the whole fallback Channel, which would also remove the repeated name, location and category. But the task is only about the address, and a field matches how the neighbouring URLs are handled. The empty-list guard stays exactly as it is, so this doesn't change when the fallback appears.

ServerTestBase has to set the field to server.base() plus a stream path, next to the other overrides. Because the field is static, it probably needs resetting per test, and the base class setup already does that. The test should open the activity in the broken-server case and confirm the fallback row appears with its error message. It should then click the row and assert that the started activity's "url" extra equals the test server's stream address.